The health-record storage queries, such as the blood-oxygen lookups for readings in a time range and the latest reading, are written with single-letter builder calls whose meaning is unclear. Nobody can review or safely change them. I want them to read plainly, return the same results as before, and stay consistent across the other measurement storages.

Today listHmrBetween chains M calls taking conditions made with d, f and w on healthRecordIdProperty and testTimeProperty. It then sorts with B and finishes with I().e(). findHmr uses d, sorts with E, caps with u(1) and finishes with I().g(). From the shape I read these as: filter by record id, bound testTime by start and end, sort by time, then return the list reactively. findHmr sorts the other way, takes one row and emits a single result. That is an inference from the names, so I need to check each letter against the query builder before I swap in the named methods.

The risky parts are the bounds. I plan to make start inclusive (ge) and end exclusive (lt), ascending order for the range, and descending with limit 1 for the latest record. I still need to confirm that f and w really meant those comparisons. The same rewrite applies to the sibling storages such as BloodPressure, Bmi, BloodFat, Biochemical, BloodGlucose and BodyFat, where BodyFat uses healthRecordId and testTime properties. Tests should check that a row at start is included, a row at end is excluded, ascending order, and that findHmr returns the newest row. I also need to check what unique emits when there are no rows.